When an activity result arrives, ResultDispatcher launches a second coroutine that maps the login result (case 0) or the boolean result (case 1) into the second scope. Today it does this by building dedicated mapper worker objects, AuthResultMapper and BooleanResultMapper, from the raw result and the scope. The mapping should instead go through the top-level suspend mapping functions for each result type, with the result passed as its real type. Forwarding and logging should behave as before.

In cases 0 and 1, the dispatcher launches two coroutines on PassportLauncherHost.getScope(firstScope). The first is a ForwardResultCollector that writes obj to owner. The comment says it is launched first. The second is currently a constructed mapper worker, new AuthResultMapper(obj, null, secondScope) or new BooleanResultMapper(obj, null, secondScope). That worker is given the untyped obj, plus a null in the middle slot that looks like a continuation placeholder. I want the mapping to call the top-level suspend entry points, AuthResultMapperKt.AuthResultMapper and BooleanResultMapperKt.BooleanResultMapper, with the result cast to LoginResult or BooleanResult. That puts the mapping in one function per result type. Those functions probably exist already; I still need to check their parameter order and return type.

Coroutines.launch takes a block shaped as a two-argument function of scope and continuation. So I wrap each call in a Function2<Object, Object, Object> lambda that ignores the scope argument. It passes secondScope, the cast obj and the continuation, and returns whatever the suspend function returns, including the suspension marker. The launch order and the flag value 3 stay the same, so the forward collector is still launched before the mapper. The casts mean a result of the wrong type for its case now fails with a ClassCastException when the lambda runs, instead of being passed along untyped. That is acceptable only if the request code and the result type always match.

Case 2 and the logging paths stay as they are. Tests should cover three things. First, a LoginResult in case 0 and a BooleanResult in case 1 each reach secondScope's flow. Second, the owner still receives the same obj. Third, a suspended mapper resumes correctly through the passed continuation.